On the order detail screen, the address list has its parties swapped. The row captioned 发货人 (shipper) shows the consignee's name and address. The row captioned 收货人 (consignee) shows the shipper's. Users reading an order therefore see the wrong party under each caption. Each row should show the party its caption names.

In OrderAddressAdapter.setViewData, position 0 sets the caption to 发货人 and 发货人地址. Its name and address come from getECONSIGNEENAM and getCONSIGNEEADDSTR, which are the consignee fields. Position 1 is captioned 收货人 but reads getESHIPPERNAM and getSHIPPERADDSTR. The captions are right and the data getters are crossed. I swap the getters so position 0 uses the shipper fields and position 1 the consignee fields. The alternative is to swap the captions, but that would also flip which party comes first in the list. Shipper first is presumably the intended order. The local variable names (consigner, shipper) are probably the source of the mix-up. I leave them unchanged, though they remain misleading.

The single-space check that turns " " into 无 stays as it is. An empty string or other whitespace still shows unchanged, and a null would still throw. A test should render rows 0 and 1 of the order info location list and assert the caption plus the name for each party. For example, 发货人 should pair with the Shanghai shipper and 收货人 with the Tokyo consignee.